Across the UI code, the display size mode and the current theme are read through names that say nothing about their purpose. `ConfigStore.storeMode` actually selects between small (1) and large (2) layouts. `Application.tgu` is the active theme. `ConfigStore.storeName` builds a size-specific resource path. Readers keep having to work out what these are, and comments repeat the confusion. These members should have names that describe what they hold, used consistently in every screen, menu and bar. Behaviour must not change.

In this menu panel, `ConfigStore.storeMode` is read in four places. It chooses the dialog height of 110 or 185 when the panel is constructed. In `paintItem` it chooses the item width of 200 or 135, and whether to use `Resources.getSkin(1)` or `Resources.getLargeSkin(1)`. It also chooses which height is subtracted in the `setHeight` call. The background image comes from `Application.tgu`. Nothing about "store" or "tgu" tells a reader that the first is a size mode and the second is the theme. That is the whole problem: naming, not logic.

I'm renaming the members themselves, to `sizeMode`, `theme` and `sizedPath`, and updating every reference. The alternative is wrapping them in accessors and leaving the old fields alone, but then both names would exist side by side. This panel only reads these values, so the edit here is mechanical. The same holds for `BaseScreen`, `StatusBar`, `ScaleMenu` and `ActionBar`. In those files the comments that say "storeMode" need to become "sizeMode" too. I also need to look at `ConfigStore` and `Application`, where the fields are declared, and grep for any remaining references. Otherwise the build breaks.

The expressions and literals must stay exactly as they are. That covers the 110/185 pairing with `setHeight`, the 200/135 width split, the null check before reading `backgroundImage`, and in other files arithmetic such as `baseBarHeight * sizeMode`. No test should change outcome. Compiling cleanly, and checking that mode 1 and mode 2 layouts render the same as before, is enough to confirm the rename.